The book details screen has several small bugs. The back button calls the base class's back handling directly, so any custom back behavior for this activity is skipped. Accepting the storage-permission explanation dialog requests the permission with a different request code than the other storage request, so the result may not reach the intended handling. The download progress updater can end up with several overlapping update loops. Large counts never show the "kk" form, because the "k" check always wins. The share-image file stream can stay open if writing the bitmap fails. All of these should be fixed.

Several separate faults sit in this activity. imBack calls super.onBackPressed(), which bypasses any onBackPressed override this class or a subclass defines. Calling onBackPressed() sends the image button through the same path as the hardware back key. In the storage-permission dialog, the positive button passes request code 0 to UTils.permissionGrant. The direct request elsewhere probably uses 1, and onRequestPermissionsResult probably branches on it. I still need to check that handler and that 1 is the code it expects before I commit to 1.

updateDownloadProgress builds a new Handler each time it runs and overwrites the field. A callback already posted on the old handler keeps firing, so calling it twice gives two polling loops. Before making the new handler I remove updateProgressRunnable from the existing one. A null check covers the first call. normalizeNumberInK tests number > 999 first, so the "kk" branch can never be reached. It also divided by 100000, which is wrong for millions. I reorder it to test > 999999 first with division by 1000000, then > 999 with division by 1000. Integer division keeps truncating, so 1500 still shows "1k", matching the existing comment.

In the share path, an exception from compress or flush skips fOut.close() and leaks the stream. Wrapping the write in try/finally closes it on every path. The outer exception handling stays as it is. Try-with-resources would also work, but I can't confirm the min SDK and language level supports it, so I use finally. Tests should pin down the thresholds: 999, 1000, 999999, 1000000 and 250000. They should also check that a second progress update leaves only one loop running, and that the dialog's request code matches what the result handler checks.